The player view fills every component slot with a placeholder component before the real views are built, and those placeholders are exposed as `NOOP` on each component type. The name suggests that calls on them are silently swallowed. It does not read well next to the rest of the component API, which is moving to calling them `EMPTY`. I want this setup code to use the new placeholder names, and the skip marker view's output to be wired in the view's current style. The code should also read consistently, so nobody mistakes a placeholder slot for a deliberately disabled feature.

During initialisation the player view creates a `DorisPlayerViewComponents` and first assigns a shared placeholder to every slot: controls overlay, dim overlay, playback controls, loading, top bar, time bar, the playlist, the watermark, nerd stats, skip marker, cast state and the rest. Today each placeholder is read from a `NOOP` member on the component type. After that it sets `coordinatorLayout`, `playerView` and `mainViewModel` and calls `components.updateState()`. That call happens while every slot still holds a placeholder, and before `horizontalMargin`, `isTablet` or `hasPlaylist` are read. Later blocks build the real views and replace the slots one by one.

The component base classes are renaming their placeholder from `NOOP` to `EMPTY`, so this call site has to follow them or it will not compile. I considered keeping the old name as an alias on each type. That would leave two names for the same instance and keep alive the misleading "no-op" reading, so I'd rather switch every reference here. The odd one out is nerd stats: `NerdStatsComponent` exposes its placeholder as `empty` in lower case, not `EMPTY`. I'll write it exactly the way that class declares it. Why it differs is unclear, and it's worth a look at whether it should be aligned later.

The comments around this code carry real meaning and must change with the names. `playbackControlsAlt` starts as the very same placeholder instance as `playbackControls`, and `watermarkAlt` is likewise set to whatever `watermark` holds. Further down, the ad playback controls component replaces the shared placeholder in `playbackControlsAlt`, and from then on the two slots hold different components. I'll reword those comments, and the one before `updateState()`, to say "EMPTY" so they still describe the identity sharing correctly. The sharing itself does not change. Only the name of the instance being shared does.

The skip marker block also needs a small fix. The view's output is now a settable property, so I assign `skipMarkerView.output` directly instead of calling `setOutput`. The value is still a `DorisSkipMarkerOutput` wrapping the `DorisSkipMarkerComponent`. That class takes a `SkipMarkerComponent<*>` and, on `onSkipClicked(position)`, forwards to `component.output.onSkipClicked(position)`. So the click path still ends at whatever output the view controller later installs on the component. The component is then stored in `components.skipMarker`, replacing the placeholder, as before.

There are edge cases to keep in mind. `updateState()` running against placeholders must keep behaving as it does now, because only names change here, not the placeholder objects' behaviour. If the renamed members were somehow distinct instances from before, the identity sharing between `playbackControls` and `playbackControlsAlt` would still hold, because `playbackControlsAlt` copies the reference rather than reading a second `EMPTY`. Any other file that still mentions `NOOP` probably needs the same rename. A project-wide search is the quickest check.

For tests, I'd pin down that before the ad controls are attached, `playbackControlsAlt` is the same instance as `playbackControls`, and that after init it is the ad playback controls component and no longer equals `playbackControls`. A second test should check that `watermarkAlt` is assigned from `watermark` at the placeholder stage. A third should check that a skip click on the skip marker view reaches the output set on its component with the same position.